The metadata callback that fills in the track-info text for the Audio68235 screen is hard to read. Its constructor parameters carry type-derived names like audio68235 and audioItem. The line-separator local is called property. The Shoutcast status string is one long expression in which every integer is wrapped by hand in Integer.valueOf inside an explicit Object array. Neighbouring callbacks are being tidied to the same plain style. This one should match them, so the code reads the same across activities and behaves exactly as it does today.

TrackMetadataCallback holds the activity and the item. When metadata arrives it sets trackInfoTitle and trackInfoShoutcast. If the metadata is missing or empty, it uses just the item title and an empty Shoutcast string. Otherwise it appends the song title after two line separators, but only when the song title is non-empty. It then builds five lines joined by the platform separator: online or offline depending on whether getStreamStatus() is nonzero, current and unique listeners, peak, max, and bitrate. Nothing here is broken. The trouble is readability. The constructor names its parameters after their types, the separator local is named property, which says nothing about its role, and each getString call with format arguments takes a hand-built new Object[]{Integer.valueOf(...)}.

I'll rename the constructor parameters to activity and item, assigning them through this., and rename property to eol. The same cleanup is going into MetadataLoadedCallback, StreamMetadataLoadedHandler, ShowTrackDialogRunnable and TrackDetailsCallback, so the naming will line up across them. For the format arguments I'll pass the ints straight to getString and let varargs boxing produce the same Object array. I could switch to a StringBuilder or String.join, but the sibling callbacks are moving to plain string concatenation, so I'll keep concatenation here too and leave the expression's structure intact.

Behaviour must not move. The branch order and conditions stay as they are, as does the order of the separators and the argument order for metadata_current_listeners (current, then unique). Boxing through varargs hands the same Integer values to the formatter, so the formatted text is unchanged. The first hunk probably also uses the parameter and local names further down in onMetadataLoaded, so I need to check every use after renaming.

A test should feed a populated StreamMetadata and check the exact strings. The title should be followed by two separators and the song title. The status block should have five separator-joined lines, with nonzero status giving online and zero giving offline. A second case should cover an empty song title, where only the item title is used. A third should cover null or StreamMetadata.empty(), where the Shoutcast text is empty.